PlaylistManager still calls the loader through its old method names for reading the header and the playlist. The loader's API has been renamed, so this service no longer matches it. It needs to use the current loader calls and keep its loading behaviour and status reporting exactly as they are now.

Today the service calls loader.readHeader(this, filename) first. It checks isCancelled() and hasFailed(), may set STALE and return null, and otherwise calls loader.readPlaylist(this). After that it sets FRESH and notifies AudioService.onPlaylistLoaded before the PLAYLIST_LOADED broadcast. The loader class is probably being reshaped so that the header step is load(context, filename) and the playlist step is read(context). The calls here have to follow that or the service won't compile. I'm only swapping the two call sites and keeping their order and arguments, not restructuring the flow. The cancel/failure check, the STALE early return and the notify-before-broadcast ordering depend on the header step finishing before the read.

I still need to check that load keeps readHeader's contract: a cancelled or failed run returns without changing status, as the comment says. I also need to find other callers of the old names elsewhere in the project. A test should pin down four things: a cancelled or failed load leaves the status untouched, the stale path returns null with STALE, a successful run yields FRESH, and AudioService is told before the broadcast.